The goods-receipt screen now requires a reason on any line counted short before it can be confirmed. The stock count screen shares the same counting widget and must keep working without fault, so its items should never carry a missing value where text is expected.

In StockCountUi, each count line becomes a CountItem built from the line's barang_kode, barang_nama, satuan, qty and nomor_batch, with null as the last argument. That item goes to QuantityStepper together with the current qty and note. The receiving flow now makes the counting widget more involved: a short line needs a reason, and the test types that reason into the first text field. The shared item fields are probably being read as strings, for comparison, display or prefill. If so, a null in the last slot could throw or show up as literal text on the stock count screen.

I am passing "" instead of null rather than adding null checks in the stepper. That keeps the item's contract simple: the field is always a string, and empty means "none". Other places that build CountItem, such as the receiving screen, still need a check that they do the same. A test should show that the stock count screen still renders its lines and that stepping a quantity still works with an empty value there.